The no-fingerprint login screen and several activation fragments still call library APIs through short, meaningless method names: lifecycle observer registration, fragment transactions, scroll-to-bottom and similar calls. They do not match the public AndroidX and Material APIs, so the code is hard to read and may not build against the real libraries. It should use the documented names, with unchanged behaviour.

In this login fragment, onCreateView registers loginVm with `lifecycle.a(...)`. The online-services panel is attached through `childFragmentManager.m().t(...).i()`. After the OTP result, the saved reset request is copied with an `otp` parameter. These single-letter calls are unclear. From how they are used they correspond to addObserver, beginTransaction, replace and commit. I will write those names out so the code compiles against the normal AndroidX API. For the reset request, the field on the request type is probably `otpCode`, which matches the intent extra key, so the copy should use that name. That needs checking against the data class.

I have to keep the semantics exact. The panel here used `.i()`, which I read as plain commit. The activation fragment's `.j()` maps to commitAllowingStateLoss, so I should not merge the two. The same renames apply across the activation, forgot-password and citizenship fragments: `t(...)` on scroll views becomes fullScroll, and the date-picker builder calls get real names too. A build is the main check. At runtime, a test should confirm that the services fragment lands in its container, that loginVm gets lifecycle callbacks, and that the reset request sent after the OTP result carries the code while keeping the earlier credentials.